The video frame channel has no tests, because under Robolectric the app cannot find fake video for a file. A test can register tracks with the media shadows under a key. But the app opens a real file path and probably reaches the extractor through a file descriptor, and that descriptor does not resolve to the test's key. I want the shared channel test base to let a test create a named file, register a fake video track for it, and pass its path to "open". The extractor should then see that track, so open and next can be checked end to end.

ChannelTest launches the launcher activity in @Before and calls the channel as Dart would. It can already write a file with file(name, content). What it lacks is a link between that file and the Robolectric media shadows. ShadowMediaExtractor.addTrack is keyed by a DataSource. When the code under test hands the extractor a descriptor, the shadow looks it up through DataSource's file-descriptor transform, and the default key probably depends on the descriptor rather than on what the file holds. So a test cannot predict the key ahead of time.

I will make the file's content its own key. In launch I install a transform that reads the whole file behind the descriptor and turns it into a String with ISO_8859_1, which maps bytes to characters one for one. A new helper, media(name), writes the name's ISO_8859_1 bytes as the file and returns DataSource.toDataSource(name). Any descriptor on that file then resolves to the same key the track was registered under. This beats matching on paths, because the shadow only ever sees the descriptor.

I read with a positional FileChannel.read at 0, so the app's file position stays put. I also ignore the offset argument. I leave the stream open on purpose: closing a FileInputStream built on a descriptor would close the descriptor the app is still using. One read may not fill a large buffer, but these files are only a name long. I also add path(name), which points into the cache directory; I still need to confirm that file writes to the same place. VideoFramesTest should check that open reports the id, duration, size and rotation. It should also check that next returns the right frame planes, crop, strides, glimpses and samples.